The staging URL save listener still depends on the old top-level `prefs.PrefsStringList` and its `items` field. The string-list helper is moving into the app's util package with a clearer field name. This listener has to follow so the debug settings code compiles and keeps saving staging URLs.

Right now `StagingUrlSaveListener` imports `PrefsStringList` from the bare `prefs` package. It builds a kind-1 list, sets its `items` field to a fresh `ArrayList`, and, when a stored JSON string exists, fills `items` from a `JSONArray`. Malformed JSON is ignored, so the list is left empty. It then works on `urlList.items` before writing back through the editor. The helper now lives at `com.sonyericsson.androidapp.callevio.util.PrefsStringList` and exposes `values` instead of `items`. So I need to switch the import and rename every field access here, which is four uses, or the file won't compile.

The new class has a `(json, kind)` constructor that does the same parsing, and the revision-date and user-agent listeners already use it. Still, I'll keep this listener's inline parse for now. It is only a rename, and changing how the list is built is a separate change. The constructors already set `values`, so assigning it again is redundant but harmless. A test should check that saving with no stored list, a valid JSON list and a malformed one all behave as before.